The question list view always moves to the previous, next or a chosen question whenever the index is in range. Callers have no way to block a switch, for example when the current question is not finished or a confirmation is needed. Switching should be vetoable by the host, and a blocked attempt should report failure.

Right now `switchToPrev`, `switchToNext` and `switchTo(index)` only check bounds: `itemSelection > 0`, `itemSelection < adapter!!.count - 1`, and `0 <= index < adapter!!.count`. If the bounds pass, they update `itemSelection` and call `setSelection` when the target is outside the visible range. The docs of `switchToPrev` and `switchToNext` say they return true on success and false on failure. Nothing lets the host veto the move. The class seems to have an `interceptor` property already, since no other file changes. I still need to confirm that it is nullable and exposes `checkInterceptor()` returning a Boolean.

My plan is to add `interceptor?.checkInterceptor() != true` to each existing bounds condition. That way a null interceptor, or one returning false, keeps today's behaviour. I'm folding it into the condition, not making a separate early return, so that a blocked switch reuses the existing false path and leaves `itemSelection` untouched. Because the bounds check comes first, the interceptor isn't consulted when a move is impossible anyway. That matters if `checkInterceptor` has side effects like showing a dialog.

Tests should cover three cases. With no interceptor, switching behaves as before. With an interceptor returning true, all three methods return false and `itemSelection` is unchanged. At the list edges, the interceptor is never called.